The login screen's click handler no longer fits the rest of the login screen. Its layout fields and view model were renamed, so reading the email and password and showing the progress spinner fail. Separately, the activity cannot tell when a token response follows a forgot-password tap, so it cannot ask for the password-reset portal URL only in that case. Both login and forgot password should work again.

Today, for kind 0, the handler reads the credentials from `binding.usernameEt` and `binding.passwordEt`. It gets the spinner's visibility from `loginViewModel.setLoadingVisibility(true)`. It also imports the helper `a` from `app.util`. The activity now types `loginViewModel` as `ExperienceViewModel` and writes the stored username into `binding.emailEditText`. The other observers call `visibilityOrInvisible` for progress. So I switch the field reads to `emailEditText` and `passwordEditText`, the visibility call to `visibilityOrInvisible(true)`, and the import to `d0.v.a`, which the activity also uses. What that helper's `h` does exactly is unclear from its name, and I keep calling it the same way.

For kind 1, the activity gets a new `forgotPasswordRequested` field, and the token observer uses it to decide whether to fetch the portal URL. `requestPasswordReset` is always called with `false`, so that argument cannot carry the signal. The observer already holds the activity, so a field on the activity is the simplest place for it. I set the field right after `setProgressCircularVisible(true)` and before the `a.h` call, so the observer sees it by the time any response arrives. Whether the observer clears the field afterwards, and what happens on repeated taps, still needs a look there. A test should check that a forgot-password tap sets the field, that a login tap leaves it unchanged, and that a login tap sets the progress bar from `visibilityOrInvisible(true)`.